Several hand-written relational metamodel interfaces, JoinStrings among them, do not match what generated Pure instance classes provide. They have no setters that take a collection of values, and no reverse or sever-reverse hooks for their to-one and to-many properties. Generic code that sets or unlinks properties by convention fails on them. They should offer the same accessor surface as generated types.

JoinStrings already declares single-value setters such as _prefix, _separator and _suffix, their Remove variants, and the _stringsAdd and _stringsRemove operations. It has no overloads taking a RichIterable, and no _reverse_/_sever_reverse_ methods. Code that wires bidirectional associations, or that assigns properties from a collection, probably expects those names on every element. That breaks on these hand-written interfaces. The same gap exists in GroupByMapping, Alias, OrderBy, ColumnMapping, SemiStructuredArrayElementAccess, RelationalOperationElementWithJoin and RelationalPropertyMapping, so I'm fixing them all together.

I'll write these as default methods that delegate to the existing accessors. That avoids touching every implementing class. For the to-one properties, the collection setter takes values.getFirst(), reverse assigns the value, and sever calls the Remove method. For the to-many strings property, reverse adds and sever removes that specific value. An empty iterable passes null from getFirst into the single setter, and a test should check what that does. Files that lack a RichIterable import need one. Tests should check that each reverse/sever pair sets and clears the property, and that strings keeps its other entries when one is severed.